The PDF merge task holds on to files longer than it should. When a merge fails part way, for example because one input is unreadable, the output file stays open. Every input PDF also stays open until the whole merge ends. This wastes handles and memory on large merges and can leave the output file locked after an error. Both the inputs and the output should be released properly, on success and on failure.

Today `doInBackground` creates the `FileOutputStream` inline inside the `PdfCopy` constructor, so nothing keeps a reference to it. When anything throws before `document.close()`, the catch block only sets `success = false` and prints the trace, and the output stream is never closed. Each input is opened as a `PdfReader` and its pages are imported and added, but the reader is never released. So every input's data and file handle probably pile up until the task finishes or is collected. For a merge of many or large files that is real memory pressure.

I will hold the stream in a local `out`, declared null before the `try`, and close it in the catch. I guard for null because the failure can happen before it is assigned, and I swallow the `IOException` so the original error is still the one reported. I put this in the catch, not a finally, because on success `document.close()` probably closes the underlying stream already. After each reader's pages are added I call `copy.freeReader(reader)` and then `reader.close()`. The order matters: `freeReader` writes out what the copy still needs from that reader, and only then can the reader be closed. A test should check three things. A successful merge of several files still produces every page and `success` stays true. After a failing merge the output file can be deleted or reopened at once. Merging many inputs no longer keeps them all open together.